The view bindings and some fragments rely on a project-local debounced click listener in the `unnamed` package. Butter Knife already ships a debouncing listener that fills the same role. Clicks on save, delete, add, back and similar controls should be debounced through that library listener instead, so the app has one shared debounce behaviour rather than a separate in-house copy.

Today each binding, such as SingleClinicPhotoFragment_ViewBinding for the delete and save views, sets an anonymous `DebouncedClickListener` from `unnamed` and overrides `onDebouncedClick(View)`, which forwards to the target method, for example `onDeleteImageClicked` or `onAddNewImageClicked`. I want these on `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. The change is small: swap the import, the superclass and the override name, and keep the body forwarding to the same target method. I am not wrapping the old class around the new one, because that would keep two debounce layers in place.

This must happen at every call site at once. That covers several `_ViewBinding` classes and also hand-written code such as BaseEditTagsFragment's toolbar back click, or compilation breaks. I still need to search the rest of the project for leftover `onDebouncedClick` users. Once none remain, the `unnamed` class can probably be removed. The Butter Knife listener's debounce window and scope may differ from the old class's, and I haven't checked that yet. A test should pin down that a single tap still reaches the target method and that a rapid second tap does not.